The chat UI test helpers prop screens up by hand in ways a real device never would. A list row is fetched only after forcing the list to measure and lay out at a fixed huge size. Switching a tab in the friend screen only idles the looper, and nothing draws a frame. Tests can therefore pass on screens that would not work for a person, or miss pages that only settle as frames are drawn. Reaching pages and rows should behave as it does on a device: tap the tab and let the screen draw, scroll the list to the row.

Right now `page` selects the tab in the `TabLayout`, idles the main looper once, and then searches the child fragments of `FriendFragment` for the wanted type. `row` measures the `RecyclerView` at 1080 by 10000 exactly, lays it out at that size so that nearly every row is bound, and then calls `findViewHolderForAdapterPosition`. Both are shortcuts. The forced layout makes rows exist that a user would only reach by scrolling. Idling once does not give a sliding page the frames it needs to finish moving in, because under Robolectric the test's screen never draws by itself.

For pages, I want a helper that acts like a device for a set time. It gets the activity's decor view and makes a canvas backed by a bitmap the size of the screen, at least 1 by 1 because the view may still measure zero. Then it loops in 16 ms steps, advancing the main looper with `idleFor` and drawing the decor view onto the canvas, and ends with one plain `idle`. I call it from `page` with 700 ms after the tab select. Ticking the clock alone probably would not be enough, since the slide-in only moves forward as the screen draws. Keeping the canvas alive across frames saves building a new bitmap on every step.

For rows, I swap the manual measure and layout for `scrollToPosition(position)` followed by a looper idle, so the row is laid out at the list's real size. The assertion on a null holder stays and still says "no row" with the position, so a list that never lays out fails loudly rather than passing silently.

Other tests lean on the same shortcuts. `ConversationsTest` forces a layout of its `ListView` before a long-click, and that should go. In `GroupsTest`, an official group hides the details button, so tapping it there is wrong. That test should check the button is gone and build the details activity from the intent the chat screen would send. The tests should show that rows come up after a scroll and that the wanted page is found once the frames are drawn.